The app no longer builds because the code disagrees on how to read and write its stored settings. The passcode lock screen assigns the last-active time and the "passcode in use" flag as plain properties. The base activity and other screens read the same time, and the permission flag, through getter functions, and call the lock-visible flag as a function. All of them need one consistent settings store so the project compiles again. The auto-lock has to keep working: the passcode screen appears only when the user returns more than 500 ms after leaving a screen.

In the passcode lock activity, a passcode that is set or changed ends with `Preferences.usePasscode = true`. Several exit paths assign `Preferences.currentMiliSec` directly: a successful unlock, the forgot-passcode and unlock hand-offs, and back presses from change-password, from settings, and from an abandoned unlock. Some of these store the current time and some store the current time plus 1000. `BaseActivity` reads the same value as `Preferences.getCurrentMiliSec()` and the permission flag as `Preferences.isPermission()`. It calls `Preferences.isLockVisible()` as a function, but this activity reads `Preferences.isLockVisible` as a property when it resets the settings switch. No single settings object can satisfy both styles, so the callers have to agree.

I am settling on one shape. The lock-visible flag stays a read/write property, because the lock activity and the settings switch already treat it that way. In `BaseActivity` I only drop the call parentheses. The last-active time becomes an explicit getter and setter, `getCurrentMiliSec`/`setCurrentMiliSec`, which matches how the base activity and the recovery-email screen already use it. The passcode flag is only ever turned on, so a setter that takes a Boolean adds nothing. A single `usePassCode()` call that stores true under the same "usePasscode" key says what actually happens. Turning everything into properties would also work, but it would probably mean rewriting more of the callers that already use the function form.

The values written must not change. Each exit path keeps its exact timestamp, including the +1000 offsets, because that time is the reference for the base activity's check of `getCurrentMiliSec() + 500 < System.currentTimeMillis()`. The passcode has to stay in the default shared preferences, since `isPatternSetup` reads it there, while the other values live in the app's own file. The recovery email is now a non-null String that defaults to empty. The existing `recoveryEmail!!` is redundant but harmless, and the skipped-or-non-empty condition around it behaves the same. Other screens that touch these settings, such as Settings and the fingerprint and recovery flows, still need a look to confirm they use the same accessor forms.

A Robolectric test should pin down the timing. It turns the lock on, sets a passcode and stores the current time as last active. Pausing, stopping and restarting a `BaseActivity` subclass must then start no activity. After storing a time 600 ms in the past, a restart must start `PasscodeLockActivity`.